Opening the account screen for a result passes a generic counter value as the request code, so the login result can't be told apart reliably. Community links under "/c/" are also parsed differently from other entry points. Both should behave consistently: a dedicated login request code and uniform community-handle parsing.

Right now openAccountForResult starts AccountActivity with AppConstants.counter as its request code. A counter isn't a stable identifier, so whoever handles onActivityResult can't match the login result against a fixed value. I'll pass AppConstants.LOGIN_ACCOUNT_CODE instead. The receiving onActivityResult handlers probably compare against some code, so I still need to check that they use the same constant.

For "/c/" URLs, the name is stripped of slashes and handed to SubscriptionViewModel.fromCommunityName. Shortcuts, the sidebar search scope and widget configuration each use yet another factory. I'm moving all of them to SubscriptionViewModel.parseHandle so a community name resolves the same way everywhere, and each caller should keep its existing empty or null guard. A test should check that "/c/name" and a "/c/a/b"-style path, which the comment says collapses to "ab", give the same subscription as parseHandle on the stripped string, and that the account launch uses the login code.